Several test Javadoc comments in the widgets-and-notifications test begin with a "Job 46:", "Job 47:" or "Job 49:" prefix. The same prefixes appear in sibling test classes. Someone reading the tests has no way to know what these numbers mean. Each comment should just describe the behaviour its test checks, so the documentation stands on its own and stays clear.

The Javadoc on the tests in WidgetsAndNotificationsTest opens with a job number: "Job 47:" on the widget placement test, "Job 46:" on the theme-apply test, and "Job 49:" on the three worker, permission and alert pop-up tests. Those numbers are probably internal tracking references. They carry no meaning in the codebase, and the sentence after each prefix already says what the test asserts. The fix is to drop the prefix and capitalise the first word of what remains, so "the launcher finds…" becomes "The launcher finds…" and "with notifications blocked…" becomes "With notifications blocked…". I also considered swapping the numbers for descriptive tags, but the sentences already describe the behaviour, so a tag would only repeat them.

The same cleanup has to happen in the sibling test classes, including UnitsTest, PushesTest, DrawerEntriesTest, MapScreensTest, DataSourceScreensTest and CitiesTest, so no job references are left behind. There is one edge case. In DrawerEntriesTest, some comments are nothing but "Job 61." or "Job 62.", and removing the number would leave them empty. Those need a real sentence describing the share and rate behaviour. CitiesTest also mentions "issue 4", which goes for the same reason. This is comment-only work, so no test logic changes and no new test is needed. The suite only has to compile and pass as before.